Building the navigator menu fails when a configured leaf entry has no action field. The code reads the second field without checking that it exists, so one incomplete menu definition breaks the whole menu. Such a leaf should be logged and skipped, and the other entries kept.

In NavigatorListResolver, a name with no entry in treeMap is treated as a leaf. The code reads defs[1], cuts it at the last dot and then looks up the product. When a configuration line has only the name, defs[1] is out of bounds, and an action without a dot makes the substring call throw. The existing comment already says the no-dot case throws. I am only addressing the missing field: a leaf with no action gets a warning, "pls_config_menu_action: " plus the name, and the method returns before any field access. I am not patching this at the callers, because the guard belongs where defs is indexed. DynamicMenuListResolver and WMenuLink index defs[1] the same way and need the same guard, with return null in the dynamic resolver.

The dot-less action still throws, and the comment keeps saying so. A test should pass a leaf definition with only one field and check that nothing throws, the warning is logged, and no menu item is added for it. A second test with a normal "X.do" leaf should confirm it still resolves as before.